The provider factories in the purple app package rely on single-letter types like `d`, `a` and `h_2.c` from packages such as `h.b` and `k.a`. It is unclear what contract these classes fulfil or what the null check does. DynamicConfigFactory and its sibling factories should use the standard dependency-injection factory, provider and null-check types, so the code is readable and maintainable. Behaviour must not change.

DynamicConfigFactory implements `d<StringResolver>` and holds an `a<PurpleDynamicConfigManager>` that is passed through its constructor and through the static `create`. Its static provider method calls `AppModule.provideDynamicConfig` only for its side effect and ignores the result. It then returns the config manager itself through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That message makes clear `h_2.c` is a not-null precondition. The shape of `d` and `a` matches a Dagger Factory and a javax.inject Provider, but the names say none of this. I want the real types: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I am not writing new local helpers, because the standard types are what the generated-factory pattern expects.

Behaviour stays the same. The same object is returned, the same side-effect call runs first, and the same message appears on null. ComponentFactory, NetworkClientFactory, PreferencesStoreFactory, KioskComponentFactory and SharedPreferencesFactory get the identical swap. Other factories in the package probably need a look too. Every caller of `create` that currently passes an `a` instance must pass a `Provider`, so the component wiring needs checking. A test should confirm two things: `get()` returns exactly the manager instance supplied by the provider, and a null input throws a NullPointerException with the unchanged message.